The sprite base class uses opaque field and method names such as al and am for position and y_2 and z for size. This makes the quest and proximity code hard to read and easy to get wrong. Rename them to meaningful names and update every call site, with no change in behavior.

In Side32QuestChaser.onRemove the proximity test is written against al and am, both on itself and on world.getHero(). Those names say nothing about meaning. From how they are used, as the point and the rectangle origin passed to HitTest.pointInRect, they are probably the left and top coordinates of the sprite. The base sprite is getting descriptive names across the board: left and top for position, width and height for size, and placeAt, setSize, step, draw and animate for the methods. Every subclass and caller has to follow in the same step, or the build breaks.

Here the fix is a mechanical rename. The 80-unit offsets, the 160 by 160 rectangle, the !done guard and the start of Side23Dialog all stay the same. I'm not adding getters, because sibling quest classes such as Side33NinjaBeetle, Side33CubeGuy and QuestTalkTrigger read the fields directly in the same way. A test should confirm the dialog still starts only when the chaser lies inside the hero-centred box and done is false.